The cloud API interfaces, starting with the traffic-usage one, are annotated with short, unclear names from the jw0 package (o_2, s_2, a_2) instead of the standard Retrofit HTTP annotations. That makes the request method, the path substitution and the request body hard to see when reading or reviewing these endpoints. They should read as ordinary Retrofit declarations while keeping the same requests on the wire.

Today TrafficApi declares getTrafficUsageInfoByPage and getTrafficUsageDetailInfo with @o_2 on the method, @s_2(value = "url", encoded = true) on the base-URL parameter and @a_2 on the params object. From how they are used, these are probably POST, Path and Body under unclear names, but nothing in the interface says so. I want each interface to say what it means on its face: POST on the endpoint, Path with encoded = true so the server base goes into "{url}" without escaping, and Body for the JSON parameters. The relative paths, return types and parameter order stay exactly as they are, so only the imports and annotations change.

I am doing this as a mechanical rename rather than adding an adapter layer, because the same three annotations appear across the network nickname, backup, heatmap and ATA passthrough interfaces too. Those all need the same change, and other interfaces probably do as well. The point I must keep is encoded = true, because dropping it would escape the slashes in the base URL. Once the jw0 imports are gone from every interface, I still need to check whether anything else depends on them. A test should check that a request built through each interface is a POST to base plus path, with the base unescaped and the params serialized as the body.